Snackbar messages and title capitalization are produced across the app by calls to an opaque helper named d_2 in package c.g.c.g.c, sometimes with a bare -1 as the duration. Call sites are hard to read and easy to misuse. I want every screen and listener to show snackbars and capitalize titles through one clearly named, app-owned utility. On-screen behaviour should stay the same.

In this activity, checkNetwork and the login-gated navigation each build a Snackbar with d_2.a(activity, message, duration). They then attach an action with a(...) and show it with f(). The same opaque call appears in the nav listener, GameInfoActivity and the auth, rating and registration listeners. GameInfoActivity also uses d_2.f(title) to capitalize words. Several sites pass a literal -1, which probably means LENGTH_SHORT but doesn't say so. The name d_2 also collides in spirit with c.g.a.a.k.d_2, which RatingFailureListener implements. I'll add app.util.UiHelper with snackbar(activity, message, duration) and capitalizeWords(text). Every caller moves to it, and each literal -1 becomes Snackbar.LENGTH_SHORT.

I'm choosing a single static helper over per-call-site code so the behaviour stays in one place. In this file the d_2 import goes away and callers keep their action wiring unchanged. UiHelper.snackbar must return the Snackbar unshown so callers can still add actions before f(). It also needs to accept a possibly null error message. A test should check that snackbar gives back an unshown Snackbar with the requested text and duration. It should also check that capitalizeWords matches the old d_2.f output on mixed-case and empty input.